The shared presenter base class has the unclear name saefid0, so presenters such as SyvaVikPresenter extend a class whose purpose can't be read from its name. Give it a name that says it is the base for presenters, and keep every presenter compiling and behaving as it does today.

SyvaVikPresenter, which loads background-replacement templates page by page, extends saefid0<SyvaVikContract.View2> from com.alipay.sdk.m.screens. That base class implements cywkqoow9<T>. Its constructor stores the Context in mContext and calls attachView, and it holds the view weakly. It is the common presenter base, but the name hides that. I am renaming it to BasePresenter in the same package, constructor included. I am not wrapping or aliasing it, because a second name would leave two ways to refer to one class. Nothing in the class body changes, so view attachment and weak holding should stay as they are.

Every subclass and import of saefid0 has to move with the rename. Here that means updating the import and the extends clause. Other presenters probably extend it too and still need a look. The check is simply that the project compiles and that presenters still receive their view after construction.